The dealer location tests carry the same map-picking sequence twice: once in the test that adds a location and again in the test that edits one. Each copy opens the address field's map dialog, waits for the Places client to connect, searches for Liberty Market, and adds it. If the map dialog or its flow changes, both copies must be fixed in step, and it is easy to miss one. I want that step written once and used by both tests, with each test still reading clearly and behaving exactly as it does today.

The add test and the edit test each spell out the same seven steps by hand. Each clicks `locationAddress_ET` on its screen, takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, waits until the screen's `apiClient` is connected, uses `pick` to choose "Liberty Market, Gulberg III, Lahore" from the `locMap` field after typing "liberty", clicks `searchMap` and then `addMap`, and idles the main looper. The only difference between the two copies is the screen they act on: `add` in one, `edit` in the other. The add copy also carries a comment explaining why the wait is needed. The edit copy lacks it.

I'll pull this into a private helper in the test class that takes the screen and does the whole sequence. The screen can be typed as plain `android.app.Activity`, because every call the helper makes on it is `findViewById`. That lets one helper serve both `DealerLocationActivity`-style add screens and `DealerLocationEditActivity` without knowing their concrete types. The wait is the awkward part. It reads `apiClient`, a field on each concrete activity, so it can't be reached through `Activity`. I could add a shared base type or an interface to the activities, or cast inside the helper. But that means changing production code, or guessing at types, just to tidy a test. Passing the connection check in as a `java.util.concurrent.Callable<Boolean>` keeps the change inside this file. Each caller supplies `() -> add.apiClient.isConnected()` or `() -> edit.apiClient.isConnected()`. That fits as long as `waitUntil` from `DealerTestBase` accepts a `Callable<Boolean>`, which the existing lambdas passed to it suggest. I still need to check its exact parameter type. The helper is declared `throws Exception` so `waitUntil` and `pick` can throw whatever they already do.

The order of steps has to stay the same. The dialog must be fetched right after the click, and the wait must come before `pick`, because the place search only answers once the Places client is connected. The comment saying so moves into the helper, so both tests now carry it. Each test keeps its own surrounding steps outside the helper. The add test still sets the name and picks the city before the map, then asserts the address text afterwards. The edit test still waits for "Blue Area Branch" to load before the map, then renames to "Liberty Store" and picks Lahore afterwards. Keeping those outside means the helper holds only the truly shared part.

Beyond the helper itself, the file needs imports for `android.app.Activity` and `java.util.concurrent.Callable`. The existing imports of `AlertDialog`, `ShadowAlertDialog`, `Looper` and `shadowOf` are still used, now from inside the helper. I'll name it `pickLibertyMarketOnTheMap` and add a one-line doc comment saying what it opens and what it takes.

No new test is needed, since this only restructures tests. What matters is that both tests still pass and still check what they did before. The add test should still assert the address field reads "Liberty Market, Gulberg III, Lahore" and then wait for the screen to finish. The edit test should still save the picked location under its new name.